The database layer has grown several names for the same operation. Cursor checks and transaction cleanup go through two helper classes, and each offers more than one spelling for "does this cursor have rows" and "end the transaction without throwing". Different DAOs use different spellings, and the cache manager carries a set of one-line alias methods. This makes the code harder to read and to search. Every DAO, the favourite-category code included, should use a single name for each of these operations, and the redundant aliases should go. Behaviour must stay exactly the same.

In the favourite-category class, every query checks its cursor with DbHelper.hasRows. This includes the anonymous-to-login merge loop with its nested catCursor and nameCursor, the category lookups by fid and by name, the existence checks, and the word-copy helper with its localDataCursor. Each finally block that closes a transaction calls DbHelper.endTransactionQuietly. The other DAOs follow the same pattern, either through DbHelper (ReviewProgressDao) or through DatabaseTool (FamiliarDao, WordRecordDao, CacheManager).

The problem is not a bug in any one method. The helpers expose parallel names for one operation, and CacheManager has stacked several aliases on top of its own primitives. hasAlert, isEnabled, getBoolean and isCached all just return isFlagSet. clearCache duplicates clearFlag. getConfig, getObject and getCached all forward to get. addItem forwards to putString. putInt quietly means removeItem. That last one is the worst case, because its name says the opposite of what it does. I want one spelling per operation: hasData for the cursor check and endTransaction for the finally cleanup.

I could keep the old names as deprecated wrappers. That would leave the same ambiguity in place for whoever reads the code next, though, and the aliases in CacheManager show what happens when wrappers are left to accumulate. Renaming the call sites directly is mechanical and keeps each method's control flow exactly as it is. So I change only the call names and leave the queries, the loops and the return values untouched.

What I must confirm is that the target helpers behave the same as the ones they replace, not just that they have compatible signatures. hasData has to return false for a null cursor, because several callers set the cursor to null and only assign it inside the try. endTransaction has to stay quiet, meaning it must not throw. In the merge method, rawQuery runs before database.beginTransaction. If the query throws, the finally block ends a transaction that was never begun. The fid-by-name lookup calls the same cleanup in its finally block, and I should check whether it begins a transaction at all. So endTransaction must tolerate a null database and a database with no active transaction, and it must never raise an exception out of a finally block. I still need to read both helper classes to make sure that holds for DbHelper and for DatabaseTool alike.

Beyond this file, the same renames apply to ReviewProgressDao, FamiliarDao, WordRecordDao and CacheManager. Anything still calling the removed CacheManager aliases has to move to isFlagSet, clearFlag, get, putString or removeItem. This matters most for putInt, because callers that cleared a favourites fid's new-item marker through it in slot 5 or 8 must now call removeItem explicitly. After that, I need a project-wide search for hasRows, endTransactionQuietly and each removed alias to make sure nothing still refers to them. Whether the old helper methods themselves can then be deleted is something I need to check in the helper classes.

Tests should pin down the helper contract. hasData should return false for null, false for an empty cursor and true for a cursor with at least one row. endTransaction should not throw on null, on a database outside a transaction, or after a failed statement. At the DAO level, the anonymous-category merge is worth a regression test. It should still reuse an existing live category with the same name, skip fids the logged-in user already has, and copy words without creating duplicates. The name and fid existence checks should keep ignoring categories whose state is 3.